This dispatcher runnable still depends on our in-house wrapper packages for fonts, crash guarding, job callbacks, push listeners, push messages and logging. Those wrappers are being retired, so every branch needs to call the real Android, Firebase, Facebook SDK and Kotlin types directly while keeping the same behaviour. The PDF branch is a particular problem: it reaches into members of the PDF viewer activity that the library keeps private. The viewer's path and progress state should only be updated through a supported entry point, so the code keeps working against the real library.

Right now `run` switches on a kind and casts `first` and `second` to wrapper types. Case 2 hands a typeface to `FontLoader.FontCallback.onTypefaceLoaded`. Case 3 writes a preference string only when `CrashGuard.isDisabled` is false for `PreferenceStore`, and sends any throwable to `CrashGuard.handle`. Case 7 runs `PendingJob.task` and then invokes a `JobCallback`. Case 8 calls a `PushListener` with a `PushMessage` and logs any Exception at level 1 through `Logger.shared`. Case 9 calls `PdfViewerActivity.o(activity, false)` and assigns `activity.N`. All of these wrappers are going away. The sibling runnables are getting the same treatment, for example `SafeCall` becoming `CrashShieldHandler` and the logger calls becoming `bl.f_2`, so this file has to follow.

For most branches the fix is a one-for-one substitution, and the existing control flow stays the same. Case 2 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 3 keeps the same guard-then-try shape, using `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Case 7 casts to `uk.a_2` and `Function1`, runs the task through field `c`, and still invokes the callback only when that run returns normally. Case 8 casts to `a_2` and Firebase's `RemoteMessage` and logs through `bl.f_2.e.a(1, ...)`. It still catches only Exception, so Errors keep propagating. The short names `a_2`, `c` and `bl.f_2` are unclear to read, but they are the types the other migrated files already use, so I'll match them instead of adding local aliases that would just be another wrapper. `Constants` moves from `common` to `constants`.

Case 5 reads the event args fields as `first` and `second`. Those become `eventName` and `payload`. That rename belongs to `EventDispatcher.EventArgs` itself, so I still need to check that class and its other readers are updated at the same time.

Case 9 is the only branch that needs a real design choice. One option is to keep poking the activity's private flag and path field, for example through reflection. That is fragile and ties us to library internals. The library already exposes a supported path: the `PdfRendererView` in the activity layout has a status listener whose `onPdfLoadSuccess(path)` hides the progress bar and stores the path. So I'll look the view up by `com.rajat.pdfviewer.R.id.pdfView` and go through `getStatusListener()`. This also keeps the old order, with the loading state cleared before the new path is recorded.

There are edge cases in that branch. `findViewById` can return null if the dispatch runs before the layout is inflated or after the activity is torn down. The old code wrote fields and could not fail that way, so I need to check when case 9 is posted. The status listener could also be unset. It probably is set by the activity's own setup, but that needs a look. Since this is a Runnable, it is presumably posted to the main thread, which is where a view call like this belongs.

Tests should pin down the following. Case 2 forwards the exact typeface. Case 3 writes nothing while the handler reports `PreferenceStore` as crashing, and routes a thrown exception to `handleThrowable` instead of the caller. Case 7 skips the callback when the task throws. Case 8 swallows and logs an Exception at level 1 but lets an Error escape. Case 9 leaves the viewer with the new path and its progress bar hidden. Case 5 dispatches with the event name and payload in that order.